Network performance data never reaches APM from real traffic, because the app's shared OkHttp client is built without the monitor's event listener. Calls made through the Retrofit requester should be timed and recorded like any monitored call, but nothing should be reported before Archaman starts.

RetrofitRequester builds its OkHttpClient with the cookie jar, the Echo header interceptor and EchoEncryptInterceptor, then runs the caller's block. No event listener factory is set, so ApmUtil.eventListenerFactory only sees calls on clients that wire it in themselves, as the current test does with a bare OkHttpClient. I'll set the factory on the shared builder among the defaults, before okHttpBuilder.block(), so a caller can still override it. Doing it here, rather than asking each caller, covers every request through this client.

The listener now exists from app start. So NetWorkMonitor has to look inactive while stopped: its config falls back to a default NetMonitorConfig when not running, and stop() clears the pending calls. The test should go through RetrofitRequester.client rather than its own client. To do that it initialises MMKV, runs under BaseApplication, and strips EchoEncryptInterceptor in the init block. It then checks that a "network" row appears in apmDb.